When signup succeeds but a later step fails, such as the login that follows signup or the device registration, the screen only logs an error and the user is left stuck on the signup screen. Instead, the user should be taken back to the landing screen so they can continue.

Right now, after signup the activity logs in. If the response body is non-null it calls getMe(). If the body is null, or the call fails, it only writes a Log.e line ("goToCompleteActivity response null" or "goToCompleteActivity failure"). The putDevices call's onFailure does the same and only logs. None of these paths navigate anywhere, so the user stays on a signup form for an account that may already exist and has no way forward.

I want to start LandingActivity through its buildIntent(SignupActivity.this) helper, then finish() in each of those three dead ends. That sends the user somewhere they can log in again, and finishing stops back-navigation into a stale form. I am not retrying or showing a dialog, because landing is the simplest recovery. I am leaving the success branches alone. A test should force each failure path and check that LandingActivity launches and SignupActivity finishes.